The station list fragment sets its layout manager's orientation with the bare number 1. Readers can't tell that this means vertical, and lint flags the magic value. The orientation should be written as the named vertical constant so the intent is clear and checked.

In StationListFragment, the layout manager is a DistrictLinearLayoutManager built from the context, and it gets setOrientation(1) right before being attached to the recyclerView. The comment above the call says the intent is a vertical linear layout. The literal 1 only works because it happens to equal the vertical value. Nothing in the code says so, and an annotated orientation parameter would probably make lint warn about it.

I'll pass LinearLayoutManager.VERTICAL instead and import android.support.v7.widget.LinearLayoutManager. I'm assuming DistrictLinearLayoutManager extends that class, which I should confirm. I could reference the constant through the subclass or through RecyclerView, but naming it on LinearLayoutManager is the clearest. Runtime behaviour doesn't change because the value is the same. Nothing else needs to change. A test, if I write one, should only check that the attached layout manager reports vertical orientation.